DevicePlayer calls its thread start on every advance and every start2, even when the player is already running. Repeated seeks or restarts during playback should not try to start the player's background thread again. It should start only when playback actually begins from a stopped state.

Right now both advance and start2 set running to true, call the superclass method, and then call startThread with no condition before passing work on to audio. When playback is already going, for example on a seek through advance, this means startThread is called again. Depending on what startThread does, that probably spawns a second worker or at least does redundant work. I still need to look at startThread to see whether it guards itself, but fixing it at the call sites is simpler.

I'll capture the value of running before setting it true and call startThread only if it was false. Checking running inside startThread is the alternative, but running has already been set true by the time that call happens, so the check would never fire. The audio.advance and audio.tick calls stay unconditional.

A test should call start2 and then advance, or advance twice, on a running player and assert that only one thread exists.